Discussion groups are passed around as an Attachment, but the group's fields are misused. The discussion id is stored in `name`, the display title in `body`, and in the group list the unread flag, last message and last message date sit in `width`, `sender` and `subject`. This makes every screen that builds a request or shows a title hard to read and easy to get wrong. Each value should live in a field whose name says what it holds, with no change in behaviour.

Right now `DiscussionView` reads the group from the "Groupe" extra. It shows `group.body` as the action bar title and pre-fills the rename dialog with it, writes the new title back into `group.body` after a rename, and sends `group.name` as `idDiscussion`/`IdDiscussion`. The same `name`-as-id habit runs through the send, rename, delete, participant list, add-participant and remove-participant requests, the Firebase service's check on which discussion is on screen, and the push intent builder. The adapter reads `width`, `sender` and `subject` for the read state, last message and date. The cause is simply that these fields carry the wrong meanings.

I want the id in `id`, the group title in `name`, and `lastMessageRead`, `lastMessage` and `lastMessageDate` for the list row. The code also suggests a lighter fix, adding accessor methods over the old fields, but that would keep the confusing storage, so I'd rather rename the fields outright. The rename has to reach every reader and writer, including the parser that fills these fields from the server response. That parser probably lives in a file I still need to check. A partial rename would compile but quietly send a title as the discussion id.

Edge cases: `new Attachment(id)` must still set the id (now `id`), and the Firebase equality check depends on `id` being non-null. The adapter still throws if `lastMessageDate` is null, and that stays as it is. The push test should pin down that the "Groupe" extra carries "1" in `id` and "Chantier" in `name`. The chat test should start `DiscussionView` with `name` set and still load its three messages.